The file manager classes under com.norritec.fm look up layouts, view ids, strings and drawables through their own holder classes, not through the app's generated R class. The dialog and the list adapter should resolve these resources from com.norritec.mysportstracker.R. That way the package builds and displays correctly inside the sports tracker app.

GenericDialog inflates its view with FileListLayouts.dialog_fm_generic and finds the message TextView with FileListIds.tv_msg. FileListAdapter does the same thing with FileListLayouts, FileListIds, StringRes and DrawableRes. It also imports ThumbnailLoader from lib.image.loader. These holder classes sit between the code and the app's generated resource ids. I want both classes to use com.norritec.mysportstracker.R directly, with R.layout, R.id, R.string and R.drawable, and the adapter to import ThumbnailLoader from shared.common.image. The resource names stay the same, so only the qualifier changes. The alternative is to keep the holders and point them at R, but that is one more layer to keep in sync for no gain.

Other fm classes probably still use these holders and need the same switch. Once nothing references the holders, they can likely be removed. A test should inflate the generic dialog and check that tv_msg shows the message. It should also render adapter rows for a folder and for files such as CSV and gpx, and confirm the right text and icons appear.